In ImageCompressor, the subsampling factor computed before decoding is held in a variable called `i`, which says nothing about its role. Give it a descriptive name so the sampling logic is easier to follow and maintain. The decoded result must stay the same.

Right now the method reads the source bounds and starts `i` at 1. If either the width or the height is above `dimen`, `i` becomes the larger of the two ceiling ratios. That value is then assigned to `options.inSampleSize` before the second decode. The logic works, and the comment explains it with the 7000x2000 example, but the name `i` reads like a loop counter. A reader has to follow it all the way to `inSampleSize` to learn what it holds. I'll rename it to `sampleSize` so the name matches the option it feeds.

This is a pure rename. The ceiling math, the strict greater-than comparison against `dimen`, and the comment about the decoder possibly rounding down to a power of two all stay as they are. Nothing else in the method depends on the name. A test should pin that a 7000x2000 source with the same `dimen` still gets the same sample size as before. It should also pin that a source within `dimen` keeps 1.